In the topic details screen, the report icon in the topic header turns into its "pressed" state after any return from a child screen that loads the posts again. That includes posting a reply, not just filing a report. So the icon looks as if the topic was reported when the user only replied. The icon should change only after a successful report, and the reload should still happen after replies and reports alike.

Today the report click starts InformActivity_ with request code 17, and both reply paths use 17 as well. onActivityResult checks for RESULT_OK and request code 17. On a match it reloads the posts through apiService.fetchPosts and then always sets imgInform inside ll_topic to icon_inform_pressed. Because all three flows share one code, the handler can't tell a report from a reply, so any reply marks the header icon as reported. The fix is to give the report its own request code, 18, and leave 17 for the two reply flows. The reload condition then accepts either code, so reloading is unchanged. The background change is wrapped in a check for 18 only. I'm choosing a separate code over trying to read something back from the result Intent. The code is already how this activity tells its callers apart, and InformActivity_ may not put anything in the result data. The comment at the call site has to be updated too, since it describes the old shared code.

In the test, after a reply returns, I'll check that the ll_topic imgInform has no background. After a report is submitted and returned, and the loading dialog is dismissed, I'll check that a background is set. I'll add the View and assertNotNull imports for that. The imgInformPress lookup isn't used by the change and stays as it is.